The support library's utility classes have been reorganised. Resource lookup, the image loader and app context, and the layout inflater now live in different classes and under different method names. The game-details activity for video ads still calls the old helpers, so the ad module no longer builds against the current support code. I want this screen moved onto the current support API. It should look and behave exactly as before: icon, name, size, download count, labels, screenshots with the full-screen gallery, the action button, and the close and exit animations.

AndroidGameDetails gets everything it touches through three support helpers. ResUtils maps resource names to ids: view ids through getId, plus layout, string, dimen and anim ids, and it also hands out the Resources object for dimension lookups. SupportContext supplies the shared image loader for every NetworkImageView and the application context used to load the fade animations. Inflaters supplies the LayoutInflater behind the private inflateView helper. All three have been superseded in the support package. Resource lookup now sits on ResourceUtils, and view ids come from getViewId, not getId. The image loader and app context come from SupportSdk. The inflater is reached through PackageUtils.getInflator. Until this file follows, the module won't compile.

This is a rename, not a redesign, and I want to keep it that way. Each call keeps its resource name string and the view it targets. The logic around the calls stays as it is. That covers the cap of five screenshot thumbnails, the missing right margin after the last thumbnail, the two download-count formats split at 10000, Html.fromHtml for the long description, and the 150 ms exit and 200 ms enter transitions. ActivityTransitions and the serialize package don't move, so their imports stay. I could wrap the new helpers in a local adapter to shrink the change, but that would leave a second naming scheme alive in one activity. Calling the new classes directly matches what the other ad classes are doing in the same migration, such as NormalVideoPlayer and NetworkConfirmDialog.

One awkward point is Resources access. The replacement for ResUtils.getResources() appears to be ResourceUtils.getResources2(). The "2" suffix is unclear to me, and I'd like to check that it returns the same SDK-resolved Resources, not some other instance. Otherwise dimension lookups for label margins and screenshot sizes could quietly resolve against the wrong package. NetworkConfirmDialog uses the same method for its dialog width, so at least both screens will agree. The private getDimenPixels and inflateView helpers keep their signatures and only change what they delegate to, so nothing else in the class has to change.

Next I'll check the two lookups that matter most. I need to confirm that getViewId resolves ids the same way getId did. The name-based lookup depends on the resource type, and if the type string changed, findViewById would return null and the casts would turn into NPEs at onCreate time. I also need SupportSdk.getAppContext() to be initialised by the time the gallery animations run. That should hold whenever the SDK is initialised before an ad is shown, but it's worth confirming.

Other files move in step. The video player, the network confirm dialog and probably other ad screens are switching to the same classes. Logger's short methods are giving way to logError and logDebug. NetworkUtils and ActivityUtils are being replaced by DeviceInfo and EnvironmentChecks. Any remaining reference to the old classes anywhere in the module will block the build, so I'll search the whole module, not just this file.

A build is the first check. Beyond that, a Robolectric test should launch the activity with a VideoMaterial extra whose action is a TargetApk. It should assert that the name, size and download-count texts are bound, that one label view is added per label and at most five screenshot thumbnails, and that clicking a thumbnail shows the screenshot container with an indicator reading index plus one of the total. It should also check that back hides the gallery before it closes the page. That would show the renamed lookups still find the same views and resources.